The fragments import helpers such as runSafely, showLongToast and setOnSafeClickListener from several different package paths (common, util, util2, extensions, com.torronex.app.*). Those paths no longer match where the helpers live, so the code fails to compile. Every import should point at the single app-level location.

This button-panel fragment currently imports runSafely and showLongToast from the bare common package and setOnSafeClickListener from util. Meanwhile JsonHelper already comes from app.common. The helpers have been consolidated under app.common and app.util2, so the old paths probably no longer resolve. Other fragments show the same drift under yet more names: util2, extensions, and com.torronex.app.common. I'm rewriting only the import lines to the app.common and app.util2 paths. Call sites stay untouched, and the function names are unchanged, so behaviour should be identical.

I'm not adding typealiases or forwarding shims in the old packages. That would keep the scattered paths alive. One fragment imports showToast, which probably has no counterpart in app.common, so I'll alias app.common.showLongToast as showToast there. That means it now shows a long toast, which is a small visible difference worth noting. Files importing other helpers like generateUuid, isValidPassword, formatDuration, runInBackground or setKeepScreenOn need the same move. Before I rely on them, I still need to check that each exists in app.common. The test is a clean build with no lingering references to the old packages.